The thumbnail code is hard to read because the view whose height sets the thumbnail area is called `mainContainer`, while a different layout also has the id `mainContainer`. The height calculation looks like it compares a container with itself, and its comment repeats the confusion. Names should say what each view is, without changing what users see or how thumbnails load.

Right now `ThumbnailStarter` keeps the view it is given in a field called `mainContainer`. In `run` it reads that view's height, the height of `R.id.scrollView`, and the height of the layout found by `R.id.mainContainer`. When the scroll view is strictly taller than that layout, it adds the difference to the first view's height and sets that as its minimum height. The resulting height goes to `ThumbnailTask`. The passed-in view is probably the images preview, since `ThumbnailTask` calls its own target of `R.id.imagesPreview` "mainContainer" too. So one name stands for two different views, and the sum "container plus scroll minus main layout" is easy to misread.

I'll rename the field, constructor parameter and local height to `imagesView` and `imagesHeight`, and reword the comment to match. I won't rename the layout id, because that would touch layout XML and every lookup of it. Since it carries the same misleading name, I'll also rename `ThumbnailTask`'s field to `imagesPreview`. While nearby, I'll rename the vague local `tim` in `MainActivity` to `nextTime`. Behaviour must not change. A test should confirm that images 600, scroll 1000 and layout 800 still give 800, that equal heights leave the minimum height alone, and that the same height still reaches `ThumbnailTask`.